The loading flag in the patient search flow is set by calling setValue on the LiveData. Elsewhere this pattern is being replaced with Kotlin property assignment. I want this file brought in line so state updates read the same way everywhere and lint or style warnings about Java-style setter calls go away.

SearchPatientCoroutine writes viewModel.loading in three places: true before calling patientRepository.searchPatient, and false in both SearchPatientErrorHandler and SearchPatientSuccessHandler. Each uses setValue. In Kotlin, assigning `loading.value` compiles to that same setValue call. So the change is only about style: the order of the loading flag, sendEvent and the patient-exist branch stays the same. The work is also on the main thread, as before. I don't switch to postValue, because that would make the update asynchronous and could reorder it against the events that follow.

The same rewrite is going into the claim, OTP timer, FATCA and locate handlers, and some comments there that name setValue are being reworded. A wider sweep may still be needed for any leftover setValue calls. Existing tests for this flow should pass unchanged. A test should confirm that loading is true while the search runs and false after both the error path and the success path.